On a fresh install, with no language chosen yet, the app shows Urdu text and fonts on screens like the latest-clips "no data" message. The default should be English until the user explicitly picks Urdu, and every screen should agree on that.

ShortLatest reads the "Language" preference with a fallback of lowercase "english" and then compares it against exactly "English". When the key has never been written, the fallback never matches. The negated check then applies the Urdu "no clips" text and the NafeesWeb font. The cause is only the casing of the default value. The comparison itself is fine, because the stored values are compared exactly everywhere, so I keep equals("English") and fix the default to "English". I don't switch to equalsIgnoreCase, because that would also change how an actually stored lowercase value behaves. I also update the comment that describes the missing-key case.

The same lowercase default appears in many other screens: completelatest, EbookLIbrary, Event_List, Menu_Page, LatestClips, Menu1's language-change check and others. I change them together so the screens don't disagree, and I still need to look at any remaining occurrences. A test should pin down that an unset preference shows the layout's English text, while a stored non-"English" value still shows the Urdu message.